When several content files are shared through the Share+ dialog, nothing records which content was shared. We want each shared file reported to our own analytics by its id, so we can see which content people actually pass on.

Right now, the share routine in ShareDialogFragment walks over the collected files. For each one it asks getLocaFile for a local copy. If there is one, it adds a FileProvider uri to the list. Otherwise it probably falls back to adding a link to the links builder. No analytics call happens anywhere on this path. The right place to hook in is this per-file loop, because that is the one spot every shared file passes through, whether it goes out as an attachment or as a link.

I'll call reportContentShare on HomebrewAnalyticsAgent with file.id as the first thing in each iteration. Putting it before the local-file check means link-only files are counted as well. The agent's method probably needs adding or checking in its own file.

One limitation: this counts the moment the share intent is built, not a confirmed send. A user who cancels the chooser still counts.

A test should check one report per file, with the matching ids, including files that have no local copy.